The Monitoring row in the location settings gets its icon from `a.a_2.A()`. That name is unclear, and readers have to chase it to learn what it draws. The icon should come from a clearly named, shared source, so this screen matches the other screens that are being moved to one place for their icons.

Right now `LocationSettingsContent` sets `monitoringIcon` by calling `a.a_2.A()`. That helper is hard to read. Other screens are being moved to one icon holder. Settings rows use a cached `settingsRowIcon`, and the stale-data notice uses `updateIcon`. The scroll helpers go to `AnnotatedView`. This call should follow the same pattern. The icon meant here is "Filled.DirectionsCar", the one the Monitoring row shows. So I'll call `AppIcons.directionsCar()` and import `app.ui2.AppIcons`.

I'm using the accessor and not a bare field because `directionsCar()` builds the icon lazily with `UiUtils.squareIcon` and keeps it in `carIcon`. That means no caller has to repeat the null-check-and-build code. I still need to check that `a.a_2.A()` built the same icon, and to look for other callers that would move too. A test should confirm that repeated calls return the same cached `ImageVector` instance, and that the Monitoring row still renders with that icon.